The order and person DAOs on MODatabase are reached through getter-style calls such as getOrderDoa() and getPersonDao(). Callers in the home repository and the order-removal worker should read them as plain Kotlin properties, keeping call sites idiomatic and consistent with how the database exposes its DAOs.

In HomeActivityRepository's init block, the code builds one MODatabase and calls getOrderDoa() on it. It then builds a second one, with the LiveLiterals flag argument, and calls getPersonDao(). RemoveOrdersWorker does the same with getOrderDoa() on its own instance. The DAO accessors on MODatabase are probably moving to Kotlin properties. From Kotlin, those should be read as db.orderDoa and db.personDao, not called through get-prefixed functions. I'm keeping the existing "Doa" spelling, because renaming the accessor would touch every caller and is a separate change. MODatabase itself, and any other callers elsewhere, still need a look so that nothing keeps using the old call form.

The rest of the init block stays as it is: the two separate database instances, the flag on the second one, and the getLastPerson()?.asLiveData()!! chain. This is only a change in how the DAOs are accessed, not in behaviour. A test should check that the repository still builds with non-null orderDao and personDao, that allPersons is populated from getLastPerson, and that the worker's doWork still reaches clearCart through the order DAO.